The bottom sheet has three problems that show up after configuration changes or state updates. Keyboard-inset handlers pile up, because a new one is attached each time while older ones stay live. When the view model clears the query, the field keeps showing the old text. The formats list gains one more spacing decoration each time it is set up again, so the gaps grow. The sheet should behave the same no matter how many times its setup runs.

In the keyboard setup, a `BottomNavigationSkin` is created and attached every time, and only the newest one is kept in `keyboardCallback` for release in `onDestroyView`. Earlier skins are never detached, so they keep reacting to insets. The simplest fix is to call `keyboardCallback?.detach()` before attaching the new skin. That way only one handler is ever active, and the existing release in `onDestroyView` still covers the last one. I could instead skip creating a new skin when one already exists, but the skin captures `bottomInset` and the current views, so replacing it is more correct. The comment needs to describe the new behaviour.

In the render path, the branch for an empty state query that differs from the field only moves the cursor. It never writes the text, so a cleared query leaves stale text on screen. I need to call `setText(state.query)` before setting the selection. Because this only runs when the texts differ and the query is empty, it should not loop through a text watcher or fight the user while typing. Whether a watcher reacts to the programmatic clear still needs a look.

For the formats list, I add the `UniformSpacingDecoration` only when `itemDecorationCount == 0`. This assumes no other decoration is added to that list.

Tests should pin three things: exactly one active skin after repeated setup, the field being empty after a clear, and a decoration count of one after setup runs twice.